The file-path helper used to build a product-ledger row's image URL is being renamed along with other project utilities, so the old call no longer matches the helper. The list must keep compiling and load product pictures from the same URLs as before.

When a ledger item has a non-empty product image, `ProductLedgerListAdapter` normalizes the stored path with `FileUtil.formatPath` and passes it to `ApiConst.getFileDownUrl`. The result goes to the Volley `ImageLoader`, with resource 2130837870 as both the loading and the error image. Other adapters and fragments in the project are moving from older helper names to new ones, such as `getFullPath` to `getFileUrl` and `getPictureDir` to `getImageDir`. The path helper used here is probably being renamed to `getFilePath` as part of that same move, so this caller has to follow it.

I only swap the call. I don't inline the path formatting or route through `getFileUrl`, because that would change how the download URL is built. The empty-path branch stays as it is: it sets the placeholder directly and makes no request. I still need to check that `getFilePath` does exactly what `formatPath` did, including how it treats separators or prefixes. A test should confirm that a given stored image path produces the same download URL as before, and that an empty path shows the placeholder.